ValueEntity still refers to the ad revenue source enum in its old location, the `ads` package. That enum now lives in `ads.core`, where the other ad-core classes are. The `platform` field, its child serializer and its deserialization code have to point at the `ads.core` enum. Until they do, ValueEntity will not compile, and its platform value cannot round-trip through the remote config's serial format.

Today ValueEntity types its `platform` field as `ads.AdRevenueSource`. The `childSerializers` array puts `ads.AdRevenueSource.Companion.serializer()` at index 1, and the decode loop casts the result for element 1 to that same type before setting bit 2 of its seen-mask. AdRevenueSource is now declared in `ads.core`, with its lazily built Companion serializer. Any reference to the old package path is therefore probably broken. The fix is to requalify all three uses: the field, the serializer entry and the local variable with its cast. I could add an import instead, but the file writes the type fully qualified everywhere, so I keep that style and avoid a clash with any other class of the same simple name.

Nothing else in the class has to change. The other slots of `childSerializers` stay null, as the comment says they are never read. Element indices and mask bits stay as they are. The enum's constant order matters, because the remote config uses serial names "1", "2" and so on by declaration order. Other classes that reference the enum probably need the same requalification, and I still need to check them. A test should decode a ValueEntity whose platform is, for example, "3" and confirm it comes back as TOP_ON. It should then re-encode the object and check that the output matches the input.